When a page title contains characters that are illegal or meaningful in file paths, such as a slash, the screenshot file name built from it breaks. A title like "Tom & Jerry/../Spike" can point outside the Screenshots folder or fail to save. Screenshot names should stay single, valid file names. The report should still show the full original title.

ScreenShotter builds iFileName by joining "Screenshots/ScreenShot-", a formatted timestamp, a dash, the raw fileName (the page title) and ".png". Nothing cleans the title, so a slash in it creates extra path segments and ".." climbs out of Screenshots. Characters like colon, asterisk, question mark, quotes, angle brackets and pipe are rejected on some file systems. I plan to replace every one of the characters \ / : * ? " < > | with an underscore, and only where the file name is built. The report heading should keep the raw title, HTML-escaped as it is now, so I leave that path alone. The dots stay in the name, but once the slashes are gone they are just text inside one name.

I'll extend shotNamedAfterPageTitle to open "Tom & Jerry/../Spike". It should check that the single entry in Screenshots ends with "-Tom & Jerry_.._Spike.png". It should also check that the report still contains "<h2>Tom &amp; Jerry/../Spike</h2>", so the heading keeps the full original title.